In the Radio Nord studio feedback chat, an image message appears as a tappable preview, but tapping it does not lead to a proper view of the image. Listeners should be able to tap the preview and see the station's image in the media preview, together with when it was sent and a way to share it.

Right now the chat screen shows an image message as a preview whose content description contains "Bild". It has a non-zero size and carries an OnClick action, and the existing test in StudioFeedbackScreenTest checks exactly that much. What the click actually does is not pinned down. I want the click to open the media preview the app probably already uses elsewhere, rather than building a separate viewer inside the chat. Reusing that preview gives the same date label and share action listeners already know.

Wiring this up means changing the chat's image item, and probably the navigator routes around StudioFeedbackRoute, so the tap navigates to the preview with the message's image and timestamp. I'll extend the test to invoke the OnClick action and wait until "Teilen" appears. It should then assert that a text beginning with "Heute, " is present, since the pushed message is from today, and that the share button exists. The test's class doc should also say the preview opens the media preview.